In the base fragment class, the field holding the download controller is called `dataManager`, and the field holding the download queue is called `appState`. Neither name says what the field holds, so presenters that read them are easy to misread and to wire up wrongly. The fields should be named for what they contain.

AFragment fetches its GameMainActivity once, the first time mainActivity is null. It then caches mainActivity.getDownloadController() in `dataManager` and GameMainActivity.getTaskManager() in `appState`. Those names suggest generic data access and app-wide state, not a controller and a queue. The cost shows up in GameListPresenter, which assigns the fragment's `appState` to its own `dataManager` and the fragment's `dataManager` to its own `taskManager`. Reading that crossed mapping is confusing. I'm renaming the fields to `downloadController` and `downloadQueue` so they match their types, DownloadController and DownloadQueue.

The fields are protected, so every subclass and every same-package reader has to be updated. That includes RankListPresenter and GameListPresenter, and probably other presenters too. The compiler will flag any reference I miss. I'm leaving the presenters' own field names and the getTaskManager() accessor alone to keep this change narrow. The behaviour stays the same: the same objects are fetched once and exposed, so a build that compiles cleanly is the main check.